The fields holding background tasks carry misleading names. LoginActivity's GetCitiesAsync holds a RegionLoadTask, MainActivity's GetCitiesAsync holds a LoadAreaDataTask, and getSaksiAsync holds a LoadLocationTask. These names hide what each task does. They should be renamed to match their task types, with tests still passing.

Several activities keep their running AsyncTask in package-visible fields, and tests reach into those fields directly. LoginActivity and UploadTPSPage store a RegionLoadTask in a field called GetCitiesAsync. MainActivity reuses the same name for a LoadAreaDataTask, and keeps a LoadLocationTask in getSaksiAsync. The capitalised name looks like a type, the same name means different tasks in different classes, and "getSaksi" reads like a method. I'll rename each field after its type: regionLoadTask, loadAreaDataTask and loadLocationTask. The cancel-then-recreate logic in onCreate, loadAreaData and onDestroy keeps its behaviour.

Since the fields are package-visible, the tests have to follow the rename. In this login test, the wait on the region task switches to login.regionLoadTask, and the assertions on the stored cities and provinces stay the same. StartTest, SyncTest and MapScreenTest need the matching MainActivity names. Other places in the project that touch these fields, such as SyncTimerTask, still need a look. The tests should keep checking that each task reaches FINISHED and that its results are stored.